The compareTo in BusSourceDestinationObject stores the "does this name mention India" checks in variables named str1 and str2. They are booleans, not strings, so the names mislead readers. Rename them so the comparison logic reads clearly, with no change in sort behaviour.

The comparison lowercases each object's cityName and checks whether it contains "india". Names containing "india" sort ahead of the others, and two entries in the same group compare equal. The two results are held in booleans called str1 and str2. Those names suggest strings and say nothing about which object each one describes. Anyone reading the later branch that tests str2 and returns 1 has to trace back to work out what it means. I want names that say whose name is checked and what the check is, so I'm using thisInIndia and otherInIndia.

This is only a rename. The comparison, the branch order and the return values stay the same. The existing comment still holds: cityName is read directly on both objects, so a null name still fails. I'm not touching that here. Nothing outside the method refers to these locals. A test should check that entries mentioning India in any case sort first, and that two entries in the same group compare as zero.